The profile screen has two problems. When a field such as email or alternative phone has no value on the server, the screen shows the placeholder "ثبت نشده است". Pressing the edit button then sends that placeholder back, and the server stores it as the user's real email. The field should simply stay unset.

Also, on a device with no cached avatar file, the screen shows the default person image even when the user uploaded an avatar from another device. The server's avatar should appear, and it should be cached for later visits.

Today the profile load fills each field the same way. If the server value is non-null and not the string "null", the field shows it and it is copied into profileInfo. Otherwise the field shows NoSabt. createProfileDataJson only checks that a field's text is non-empty before adding it to the body. The placeholder is non-empty, so every unfilled field goes back to the server as the literal placeholder text. The comment above the first_name check says this outright. That is the cause of the first problem.

The fix belongs in createProfileDataJson. Each field's condition gains a check that its text is not NoSabt, so a placeholder field is left out the same way a cleared field already is. I could stop showing the placeholder as text and use an empty field with a hint instead. But existing tests expect the placeholder text to read back from the field after load, so the display stays as it is. Comparing against NoSabt fits the existing per-field pattern, and the body still has the same shape. Gender is still decided by the radio buttons, and organization is still never sent. I also have to update the comment on the load and the method's doc so they no longer say the placeholder is sent.

Phone needs separate handling. The send path rejects a phone field shorter than 10 raw characters. The placeholder is longer than that, so it passes the check today. With the new JSON rule it would then be quietly dropped from the body. I would rather treat a phone still showing NoSabt as invalid input. The same "شماره موبایل صحیح نیست" toast appears and the method returns before any dialog or send. An edge case: a user who literally types the placeholder text into a field has it treated as empty. That seems acceptable.

For the avatar, readimg shows the cached file when it exists and otherwise sets the person drawable, then calls saveimg. DownloadProfile fetches the avatar and sets the bitmap on the UI thread, but it probably isn't reached on this path. A fresh install therefore never shows the server image. I'll call DownloadProfile in the branch where no cached file exists. The person drawable stays up until the response arrives. A non-2xx response still leaves the current image, and a body that decodes to null still shows the person drawable. I could always download, even when a cached file exists. Limiting the download to the missing-file case keeps the cache meaningful and avoids a request on every open.

Fetching alone would leave the next visit uncached. So inside the runnable that sets the downloaded bitmap, I'll call saveimg after setImageBitmap. That writes what is now displayed to the same path readimg reads, which is why the doc insists the two paths match. Both docs, on readimg and DownloadProfile, need to say the downloaded avatar is shown and then cached.

Tests should pin both behaviours. First, sign in as a user whose email and alternative_phone are null, open the activity, wait for the fields to load, press the edit button, and wait for the success toast. Both values must still be JSON null on the server. Second, upload a 100-pixel-wide bitmap for a user through the userpic endpoint, as if from another device. Then open the activity with no cached file and wait until the avatar is a BitmapDrawable of width 100.